The expert detail test (j064) expects the follow button to read "＋ 关注", but it always opens the list as the shared account 13800000001. Once that account follows 赵老师, the check fails. The test should start from an account that follows no one.

Today j064 reaches the detail page through expertList(), which always taps 更多专家 on expertTab("13800000001"). The test then asserts "＋ 关注" and goes on to follow the expert. That follow is probably stored for that phone, so a repeat run, or another test that uses the same account, can leave 赵老师 already followed and break the opening assertion. The cause is the shared fixed account, not the screen.

I will let expertList take a phone number and keep the no-argument form passing 13800000001, so J063 and other callers keep the same path. j064 calls useServer() first, then passes AppTestSupport.newAccount(), so each run logs in as a fresh user. I still need to check that newAccount works against the server useServer() selects, and that the list still shows at least two rows for a new user. The test should show that a new account sees "＋ 关注" before following.